In the product list, a holder recycled from an empty or placeholder slot can stay invisible when it later shows a real product. A placeholder recycled from a product can still react to taps with a stale product. Every bound item should appear correctly, and placeholders should not be clickable.

The bind logic in BaseProductViewAdapter has two branches. The product branch sets a fresh click listener and makes the image and name visible. The other branch hides the image and gradient and sets binding.root.alpha to 0f. Holders are recycled, so state from one branch leaks into the next bind. The product branch never restores alpha, so a holder that last showed a placeholder comes back fully transparent. The placeholder branch never clears the listener set in the product branch, so an invisible slot still calls onClickAction with whatever product it last held.

The fix is to make each branch undo what the other sets. The product branch resets alpha to 1f, and the placeholder branch sets the listener to null. Clearing the listener in one place, rather than guarding inside the lambda, keeps the listener tied to the current bind. I should also check whether productItemGradient needs the same restoring in the product branch, since textViewItemName is already made visible there; the shown lines don't settle that. A test should bind one holder as a placeholder, then as a product, and assert alpha is 1 and a click reports the new product. Binding the reverse way should leave the holder with no click listener.